The banner ad listener has names that are hard to follow. The fallback logic in BannerAdEventTask uses a local called intFromPos0, and one layout-size expression names Resources by its full package path while the line beside it does not. Readers want these names clear and consistent so the banner fallback and sizing code is easier to maintain, with no change in behavior.

In the failure path of BannerAdEventTask, the code looks up the failed AdView in slot.banners with indexOf. If that position is below size minus one, it loads the next banner with a fresh AdRequest. Otherwise it falls back to the slot's MainActionCallback. The local holding that position is called intFromPos0, which says nothing about what it holds. I'll rename it to index. Its uses are the comparison and the get(index + 1) call, and all of them move together so the logic stays the same. The existing comments still hold: a result of -1 when the banner is missing still leads to loading index 0.

Further down, the 320 by 50 dp layout params compute width with the plain Resources name but height with android.content.res.Resources. Since the short name already resolves for the width, I'll use it for the height too; the values are identical. Another file gets the same kind of cleanup, such as renaming e2 to e. A test, if wanted, should only confirm that fallback order and banner size are unchanged.